The shared swipe-to-refresh callback still treats any id other than 6, 8 and 12 as the post photo screen. That branch casts its target to PostPhotoViewActivity and writes to PostViewModel members (refreshingState, refreshRequested, reloadPending) that do not exist. No code constructs that kind of callback, because the post photo screen refreshes through its own lambda. The branch keeps the callback and its imports from compiling. The callback should cover only the refresh kinds the app really builds. The unused post-photo handling should be kept out of the build with the other library-only kinds, so nothing is lost.

The onRefresh switch in the shared callback handles three ids: 6, 8 and 12, the last for PlayerViewActivityV2. It sends everything else to the post photo screen. That fallthrough gets PostPhotoViewActivity's PostViewModel and sets refreshingState to true. It also sets refreshRequested and reloadPending, then launches RefreshPostBlock in a view-model scope built with PostScopeHandler and PostScopeCallback. Those view-model members are not there. Nothing creates the callback for that screen either, since the screen wires its own refresh lambda. So this is dead code that still has to compile, and it pulls in the feed6 imports.

There is already a file that holds SwitchingCallback kinds no app code constructs. It is excluded from the build and its Javadoc explains why. I'll move the post photo branch there instead of rewriting it against whatever PostViewModel really exposes. Rewriting would mean guessing at view-model members for a path that never runs. Deleting the branch outright would throw away the record of what the listener did. Moving it keeps the behaviour documented without making it part of the build. That class has to implement SwipeRefreshLayout.OnRefreshListener. It also needs a single onRefresh that always treats target as PostPhotoViewActivity, since no id switch is left there. The Javadoc should name the new kind and note that the screen refreshes through its own lambda.

In the shared callback, the onRefresh comment should point to where the post photo branch went. The PostPhotoViewActivity import and the feed6 imports should go. What the default case does now still needs a look so it doesn't silently swallow an unexpected id. Case 12 also reads a refreshing flow from PostFeedViewModel. It should use loadingFlow, which is what that view model probably exposes, in place of the missing refreshingState. The set-state-then-launch order should stay as it is so progress still shows at once. The feed5 imports need the same check.

Tests should confirm that the project builds with the library-kinds file still excluded. Swipe refresh on the screens behind ids 6, 8 and 12 should behave as before, with the spinner showing at once on the player screen. The post photo screen's own refresh lambda should be checked to still reload, and no path should reach a cast to PostPhotoViewActivity from the shared callback.